The sign-in tests never check that the back control on the code sign-in page works. Someone who opens it from the welcome screen and taps back should see the page close. Without a test, a regression here could strand users on that page unnoticed.

The existing sign-in tests follow the welcome screen into the phone-and-code flow and on to the main screen, but none of them taps the back icon on the page that opens from tv_code_login. I want a test that takes the same route a user does. It calls welcome(), taps tv_code_login on the fragment shown in main, builds SubUserLoginActivity from the intent that tap starts (via next()), and waits until its shown fragment is a LoginFragment. Only then does it tap back_icon.

One edge case: a tap on a view that has not been laid out may not register. So I wait until back has a width above zero, which should be by the next frame, before tapping. The test then waits for page.isFinishing and asserts it. That pins down the one outcome that matters here, that the back control closes this page. It makes no claim about where the app goes afterwards.